In the dialog that tells the user how to make the app device owner, the local that holds the admin receiver's class name is called `packageName`. It does not hold a package name, and that misleads anyone reading or maintaining the adb command it builds. The code should say plainly what the value is. The dialog's behaviour must not change.

In `onCreateDialog`, the code takes `DummyAdminReceiver.class.getName()`. If that starts with "com.fqwireless.taxicommander", it strips that prefix. It then joins the result after "com.fqwireless.taxicommander/" to build the `dpm set-device-owner` command. What it stores is the receiver component's class name, shortened to the relative form (starting with a dot) that `dpm` accepts. The variable name `packageName` suggests the opposite half of the component string, since the package is the part before the slash. Someone editing this later could easily confuse the two.

I will rename the local to `receiverName` at every use. The prefix check, the substring, the concatenation and the `{COMMAND}` replacement stay exactly as they are, so the message text is the same. I am not moving the hardcoded package string into a shared constant or deriving it from the context here. That would be a separate change, and it could alter the output if the application id differs from the class package. Nothing outside this method refers to the local. If there is a test, it only needs to confirm that the built command string is unchanged.